The shared click dispatcher no longer compiles against the renamed members of the social channel sheet, the rate-us dialog and its image pager adapter. It still uses their previous field and method names. It should call the current names so the select-all checkbox and the rate-us "stop auto-scroll" click keep working exactly as they do today.

ClickHandler3 switches on a case id and casts the target. In case 17 it reads the select-all checkbox from a SocialChannelSheet2. If the checkbox is non-null, it takes its checked state, writes that state back to the checkbox, and forwards it to the sheet's select-all handler. In case 1 it reaches the RateUsDialog through the ImagePagerAdapter and removes the pending delayed runnable from the dialog's delayHandler. Those classes now expose the checkbox as selectAllCheckBox, the handler as setAllSelected, the adapter's reference as dialog, and the runnable as autoScroller. The old names therefore break the build.

I only update the references. I keep the null check, the early returns, and the re-setting of the checkbox to its own state, so behaviour doesn't change. I'm not renaming back or adding aliases in the other classes, because they are the source of truth. removeCallbacks still needs the same Runnable instance that was posted, so autoScroller has to be the object actually scheduled; I'll confirm that. A test should check that clicking select-all with the box checked selects all channels, and that clicking the rate-us pager cancels the pending auto-scroll.